The ad code talks to the ads library through unclear short names like g_2, l_2, d_2 and methods a(), b(), f(). Nobody can tell what a call does, and the tests rely on the same names. The ad code and its tests should use the library's own readable classes and calls. Behaviour should stay the same. The app-open ad should also get a real ad unit id, and the tests should confirm that the banner and interstitials are requested with the right unit ids.

Right now AdManager builds the banner as a g_2 and PlayActivity builds the interstitial as an l_2. AppOpenManager builds an l_2 with no unit id and loads it straight away. GridTest checks that isAdAvailable() is true before MainActivity starts and false afterwards, which means it assumes the ad loads and gets shown. It also checks the banner with instanceof g_2. I want to switch everything to AdView, InterstitialAd and AdRequest.Builder. Then the test can't rely on an ad having loaded, because in Robolectric no ad server answers. So the test should check that appOpenAd.isLoading() is true and that the banner in adFrameLayout is main.adView. It should also check that adView's unit id matches the value decoded from the constant that the banner is loaded with. I compare it against the decoder's output rather than reading it myself.

The same swap touches MainActivity's field type, PlayActivity's field and its stop/resume calls, and PlayTest. The stop button still calls show() only after isLoaded(). Either way the sound stops and the screen finishes. PlayTest should check that the interstitial is loading with its unit id, and that stop then closes without showing anything. The assertFalse import and the o2.g_2 import are no longer needed.